The special mass screen, like its sibling fragments, is coded against a base class and callbacks with unclear single-letter names (`h`, `T()`, `c()`, `a()`, `O()`, `b()`) and against a request library under equally opaque names. That makes the screen hard to read and maintain, and it does not line up with the rest of the app. It should be written against the standard AndroidX fragment lifecycle and the named Volley request classes. It should use the same settings colour, API endpoint and date-filter helpers as the other screens. Loading, filtering, menu refresh and dialog cleanup must behave exactly as they do today.

Today `SpecialMassFragment` extends `h` and overrides `T`, `c`, `a` (three times, with different signatures), `O` and `b`. It builds its request with `j` and its retry policy with `e`, and it calls `m()`, `f()` and `g(true)`. From the way each one is used, these are onResume, onCreate, onCreateView, onViewCreated, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. The helpers read as getContext, getActivity and setHasOptionsMenu, and the request classes read as JsonObjectRequest and DefaultRetryPolicy. Nobody can tell that from the names, though, and `a` is overloaded three ways. Confession, Announcement and PushNotifications are being moved to the real AndroidX and Volley names, so this fragment should match them.

I'll do a straight rename onto `Fragment` and the named Volley types and keep every body as it is. The method bodies are already correct. Only the symbols are unclear. That way `@Override` is checked by the compiler against the real lifecycle methods, and a misspelt callback stops being a silent no-op. The request keeps POST (`1`), the same `jo` payload, and the same retry arguments: `DefaultRetryPolicy(3000, 1, 1.0F)`, which is a 3000 ms timeout, one retry and a backoff multiplier of 1.0. The flag handling also stays the same. Flag "2" equal to 1 with the network up goes to the server. On success the flag is set back to 0. Otherwise the data comes from `loadFromDatabase()`.

Several things this fragment used have to follow what the sibling screens now use. The background colour reads `AppSettings.backgroundColor` instead of `parishColor`, as Confession and Announcement do. The URL comes from `ApiEndpoints.getApiUrl()`, the same one PushNotifications uses. That probably means the endpoint is now chosen by the `RequestKey` in the body rather than by a separate URL, which I should confirm. The date filter moves from `MassFilters` to `PushNotificationsFragment.Predicate`, `filter` and `startOfToday`, so the `checkMsg` override becomes `apply`. The child-click and group-expand listeners switch to `ChildClickListener` and `ExclusiveGroupExpandListener`. I still need to check that those types and static helpers exist with matching signatures and constructors that accept this fragment. I also need to check that nothing else references the old names.

For edge cases, `Color.parseColor` still throws IllegalArgumentException on a malformed string. The comment moves to the new field, and `backgroundColor` must keep the "#RRGGBB" form. The filter keeps items whose body, parsed as a long, is greater than or equal to start of today. A non-numeric body still throws from `Long.parseLong`, and I am not changing that here. `getContext()` in onCreate runs after attach, so it behaves as `m()` did. onDestroy still dismisses a progress dialog that is showing, so a request still pending when the fragment is destroyed doesn't leak the window.

Both filter call sites, the network success path and `loadFromDatabase`, have to change together so the two paths keep applying the same rule. I won't pull them into a shared helper now, because this change is a mechanical alignment. I'll leave the adapter construction alone apart from passing `getActivity()`, and the same goes for the refresh branch in onOptionsItemSelected, which still falls back to the superclass.

Tests should check three things. A mass dated exactly at start of today is kept and one a millisecond earlier is dropped, on both the network and database paths. The update flag picks the source correctly and is reset to 0 after a successful fetch. The request is a POST to the shared API URL with the retry policy above. A fragment scenario test should confirm that the options menu inflates, that refresh is handled, and that the dialog is dismissed on destroy.